When a caller sets the DateTimeStamp column of a business-hours record with text that cannot be parsed, the setter still reports success. The old timestamp silently stays in place. A bad date value should make the setter report failure, so that callers can detect and handle it.

The column setter switches on an index and returns a boolean rc. Per its doc comment, today it returns false only for an unknown index. In the DateTimeStamp case, a ParseException is caught, its stack trace is printed, and execution falls through to the break with rc unchanged. The caller therefore gets true even though nothing was stored. The existing comment even documents this as intended behaviour. The fix is small: set rc to false in that catch block, keep the previous timestamp untouched, and update both the inline comment and the method's doc comment.

I'm deliberately not rethrowing. That would be inconsistent with how this method already signals a soft failure, and it would change the exception contract. Integer columns still throw NumberFormatException, as documented. A test should feed unparseable text to the DateTimeStamp index and check two things: the return value is false, and the stored timestamp is unchanged. Callers that ignore the return value probably need a look.